Nothing tests how the recorded track is drawn on the map. The line is meant to change colour along its length according to speed. Each segment should take the colour for the speed recorded at its end point, not its start. That colouring could break unnoticed, for example by using the wrong point of each pair or by mishandling an unknown speed. I want the run tests to draw a short track in running mode over a real map view and check the colour that actually lands on screen for every segment. The track should include a standing start, a normal pace, a very high speed and a negative (unknown) speed.

The run tests cover starting and stopping, backgrounding, sport mode and the alert sounds. The last existing test checks that after a run `main.trackOverlay` is null and the save layout is gone. Nothing checks what `TrackPathOverlay` actually paints. The overlay is built with a mode string ("running") and fed a list of maps through `setTrackPoints`. Each map holds a `GeoPoint` under "trackpoint" and the speed as a string under "speed". The intended rule is that a segment takes its colour from the speed at its end point. That rule needs pinning down.

I want to assert on rendered pixels rather than on paint objects or a mocked canvas, because the pixels are what the user sees. That needs a real projection. I build a `MapActivity` through Robolectric and give it a `MapView` as content. I let the host idle with `AppHost.idle(100)` so the view has a size, then set zoom 16 and a centre. I then draw the overlay into a bitmap of the map's width and height with `draw(canvas, map, false)`. This depends on the test setup rendering real pixels into a bitmap, which still needs a look if it fails oddly.

The geometry makes the probe simple. All four points share one latitude and step 1000 units in longitude. Every segment is horizontal, so the midpoint between the start and end screen x, at the end point's y, lies on that segment alone. It stays clear of the joints, where neighbouring segments overlap and could blend. Each point's screen position comes from `map.getProjection().toScreenPoint`, which keeps the test independent of the projection's details.

The speeds are "0.0", "2.5", "50.0" and "-1.0". The 0.0 point is only ever a start, so its colour must not appear. If it did, the segment-end rule was broken. The 50.0 speed checks the high end of the scale and the -1.0 speed checks the unknown-speed case. The three expected colours are fixed ARGB integers compared exactly with `getPixel`. A change to the palette will therefore fail this test on purpose. The only other change needed is imports in this file: Bitmap, Canvas, Point, the overlay, GeoPoint, MapActivity, MapView, Robolectric, HashMap and Map.